Several tests each carry their own copy of "finish every screen, then start the app again from the launcher". The copies differ slightly, and one test also delivers a deep-link intent this way. The test driver should own this one host behaviour so every test relaunches the app identically.

Today LaunchDialogSchedulerTest inlines a loop after dismissing the dialog. While driver.top succeeds, it finishes the top activity and runs 200 ms, then launches SplashActivity with a MAIN/LAUNCHER intent. SplashActivityTest and UpdateManagerTest have private AppDriver.relaunch extensions that do the same. LocalDataTest has a local function, and AppNavigatorTest's follow does it with a VIEW intent. I am moving this into AppDriver as a relaunch method. Its intent defaults to the launcher one, so follow can pass its VIEW intent instead of keeping its own copy of the loop.

In this test the call becomes driver.relaunch(), and the Intent and SplashActivity imports go. The runUntil on MainActivity, the 3000 ms run and the null-dialog assertion stay the same. The assertion still has to show that the expired-licence dialog does not return on a second launch. UpdateManagerTest's helper also waits for MainActivity, so I rename it relaunchToMain. That stops the new member shadowing it.